The test doc comments in PolicyActionsTest start with labels such as "M11:", "M13:", "M18:" and "M11's check:". These codes mean nothing to anyone reading the test. They appear to point to some outside numbering that the code does not explain, and they make the descriptions harder to read. Each comment should describe its behaviour in plain words: finding policies, withdrawal, paying the premium, the payment application, receipt confirmation, add-on cover and viewing images. The behavioural text should stay as it is. The tests' meaning should be clear from the project alone, without a key to those codes.

Every test method in this class from line 49 on has a Javadoc line that opens with a short code, such as "M18:" on searchPolicies, "M11:" on applyToWithdraw and "M11's check:" on withdrawOnlyOnce. The other methods carry M13, M14, M15, M16 and M17. After the code comes a plain description of what the test pins down. For example, the withdrawal comment says a policy awaiting its quote is asked to be withdrawn with a reason, and the payment comment says a voucher is needed before the premium is sent. The descriptions already carry all the meaning. The codes add nothing a reader can follow from inside the project. Worse, they suggest that a numbered scheme exists somewhere to consult.

My fix is to drop the prefix and capitalise the first word of what remains, so every comment reads as a normal sentence. "M11's check:" is the one case that is more than a label. It ties withdrawOnlyOnce to applyToWithdraw. I considered rewording it to say "the withdrawal check" or to mention the previous test. But the remaining sentence, that a withdrawal already asked for is not asked again, stands on its own, so I leave it plain. I also considered renaming the test methods or moving the codes into a separate tag, but either would only keep the unexplained numbering alive.

Nothing executable changes. The assertions, the policy fixtures such as policyAt("YTJDSL"), and the expected toast and status strings all stay as they are. No test needs adding, because the behaviour under test is untouched. All I need to confirm is that the class still compiles and the suite passes as before. Comments on other methods of this class, earlier than line 49, still need a look for the same prefixes. The same applies to sibling test classes under InsuranceTestCase, since these codes were probably applied across the suite. I would want them all cleaned in one go so the style stays consistent.

I will also search for "M1" followed by a digit in the test sources. That shows whether any remaining comment or name refers to these codes. Any such cross-references would dangle once the labels are gone.